Java code that uses ReportKeyEventUtils no longer builds. It expects to reach the object through a static `instance` field, to read and write `pendingKeyCode` directly as a field, and to call `reportEventData2$default` as a plain static method that returns true when the server answers and null when the report fails. The coroutine helper that `reportKeyEvent` launches through also probably no longer exists at its old location. The reporter should build again and work from both Java and Kotlin, with unchanged behaviour.

Today `ReportKeyEventUtils` is a Kotlin object. Java sees `pendingKeyCode` only through a getter and setter, and it reaches the object only through the compiler's own singleton field. `reportEventData2` takes defaulted parameters, but the method Kotlin generates to fill in those defaults is synthetic and Java cannot call it by name. `reportKeyEvent` starts its background report through `CoroutineUtils.launch(GlobalScope, Dispatchers.IO)`, imported from app.core.config.ext.async.util. The helpers are now being gathered into a file in app.common under the same Java name, so I would rather not depend on that old import.

I'll call kotlinx's `GlobalScope.launch(Dispatchers.IO)` directly, which does the same thing without the helper. I'll mark `pendingKeyCode` with `@JvmField` and add a `@JvmField val instance = this`. `@JvmOverloads` would not help here, because the Java callers pass every argument plus a mask in the `$default` shape. So I'll write a `@JvmStatic` method with exactly that name and parameter list. It can ignore the mask because every default of `reportEventData2` is null, so a masked argument already arrives as null. Its signature has no trailing marker parameter, so it probably does not clash with the synthetic method the compiler generates, but that needs a check. It maps a non-null response to true and otherwise returns null.

The risk is a later non-null default in `reportEventData2`, which this wrapper would silently bypass. Tests should check four things: the static form sends the same request as the Kotlin default call, it returns null on a failed report, Java can read and write `pendingKeyCode` as a field, and `reportKeyEvent` still records an event only after a non-null response.